The activities across the app still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(SwitchButton)`. Since the API became generic, these casts are redundant and the IDE flags them as warnings. They clutter the view-binding code in `SetAverageActivity`, `BaseActivity` and the other screens. The casts should go everywhere so the code reads cleanly and lint output stays quiet. Behaviour must not change.

In `SetAverageActivity.init()` I bind ten fields: the `mTvma*` text views and the `mTgma*` switch buttons for MA 5, 10, 30, 60 and 120. Each one goes through a cast to `TextView` or `SwitchButton`. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. I could leave them or silence the warning, but dropping them is the smallest and clearest fix. I'll apply it the same way in `BaseActivity`, `NotifySettingActivity`, `MarketSelectActivity`, `MarketSearchActivity` and `BusinessActivity` so the codebase stays consistent.

One case needs a look: the local `ViewGroup content` in `BaseActivity`. Inference still works for a local variable with a declared type, so it stays fine. A wrong view type still fails with a `ClassCastException` at run time. The failure just comes from the inferred cast instead of an explicit one, so behaviour is unchanged. Everything after the bindings stays as it is, including the nullable `malineType` extra read into `mChartType`. I should confirm the compile SDK is recent enough for the generic signature. A test only needs to show that the app builds and each screen still inflates and binds its views.